MultiTaskRunnable still refers to the project's own PopupListView type, with its pendingHover field. The rest of the popup code now uses AppCompat's drop-down list, so cases 10 and 24 cast and read a type that no longer matches what they receive. They should work with the AppCompat list so hover resolution and auto-scroll keep working.

MultiTaskRunnable dispatches on an integer kind. In case 10 it casts the payload to PopupListView, clears pendingHover, and calls drawableStateChanged. In case 24 it pulls a PopupListView out of ListAutoScroller.target before driving the RampScroller. Other code is moving onto androidx.appcompat.widget.DropDownListView and ListPopupWindow; SpinnerSelectionListener, for example, now reads ListPopupWindow.mDropDownList. So whatever posts kind 10 probably hands over a DropDownListView now, and the old cast would throw. I am not keeping a bridge class. I swap the import, cast to DropDownListView, and null its mResolveHoverRunnable field in place of pendingHover; the behaviour stays the same. This only compiles if that field is reachable from here, which I still need to check.

Case 24's local type has to follow ListAutoScroller.target, so that field's declared type changes to DropDownListView too. I also need to look for any remaining PopupListView users. A test should post kind 10 with a DropDownListView and check that the hover runnable becomes null and no ClassCastException is thrown. It should also check that kind 24 still does nothing unless the scroller is running.